The local variable names in the permissions screen are confusing. The map that groups the app's requested permissions by title is called `mapHashMap`, which only repeats its type. The array of permissions read from the package info is called `mPermissions`, which looks like a member field but is a local. Both names should say what the values hold, so the grouping logic is easier to read and review. This fits the wider naming cleanup going on across the utilities and base classes. Behaviour must not change: the same rows, the same merged descriptions, and the same empty-list handling.

The permission screen builds a catalogue of `PermissionBean` entries, each with a title, a permission string and a description. It then reads the permissions the app requests from `PackageInfo`, falling back to an empty array when `requestedPermissions` is null. For each requested permission, only the first catalogue entry that matches is used, and it is keyed by its title in a HashMap. When a title is already present, the stored bean's description gets the new description appended after a newline. The map's values then fill `appPermissionList`. The logic is sound. What hurts is reading it: `mapHashMap` says nothing about its contents, and `mPermissions` uses the member-field prefix for a local array.

I'm naming the map `permissionGroups`, since its keys are group titles and its values are the merged beans. The array becomes `requestedPermissions`, matching the `PackageInfo` field it is copied from. Shadowing is not a concern here, because the field is always reached through `packageInfo.` and never unqualified. I thought about going further, for example switching to a LinkedHashMap so the rows keep a fixed order, or copying beans before editing their descriptions. Both would change behaviour, and this is meant to be a rename only. The existing comments already record that iteration order is unspecified and that the catalogue object is edited in place. Adding `temInsidePermission` to the rename could be tempting, but I'm leaving it alone to keep the edit narrow.

Every use of the two names sits inside this one method: the containsKey/get/put calls in the merge branch, the put in the else branch, and the keySet loop. So nothing outside it needs to change. I'll still check that no other code in this class reads either old name.

A test should show that results are unchanged. Two calendar permissions should produce one row with both descriptions joined by a newline. A null `requestedPermissions` should produce no rows and no crash. A manifest with none of the catalogued permissions should give an empty list. Row order should not be asserted.